The register and authenticate flows mark which one is asking for local user verification with the bare numbers 0 and 1. These numbers appear in several places and only comments explain them. Mixing them up would route a verification result to the wrong handler. The caller type should have one clear, named meaning everywhere.

In ASMRegisterHandler, the Stage3 path calls m_activity.startLocalVerificationActivity with a literal 0, and the authenticate handler passes a literal 1. ASMProcessorActivity then switches on requestCode with cases 1 and 0 and casts m_handler to the matching handler type. UserLocalVerificationActivity reads the "opType" extra with a default of 1 and branches on opType == 0 and opType == 1 in many places. All of these have to agree, and a comment in the processor activity is the only thing tying them together. I am moving the values into shared named constants in the auth.api package, next to the other auth API classes. I am not turning them into an enum, because the values travel as an int request code and an int intent extra.

The numbers themselves must stay 0 and 1. The default for opType must stay the authentication value, so that behaviour does not change. Every caller and receiver has to switch over at the same time. A test should check that registration still ends in Stage4_CheckUserVerification on the register handler, and that authentication still goes to the authenticate handler.